Every network message in the backpack packet handler stores its values in public fields and hand-writes a matching write and read method. The two must list the same values in the same order, and nothing checks that they do. Adding or changing a message means editing three places, and a mismatch only shows up as corrupt data at runtime. I want each message to state its value types once and leave sending and receiving to the shared message base. What each message carries and what its handler does on arrival must stay exactly the same.

Today each message here (SetBackpackBlockId, CarriedBackpack, SortBackpack, OpenLoaderEditor, EditLoader, RenameBackpack, PauseBackpackAutoCollect, OpenStandalone) follows the same pattern. It has public fields, a constructor that fills them, a write override that chains packet.write calls, and a read override that calls the matching reader.readString, readInt, readBoolean, readBlockPos or readItemStack in the same order. The handler then uses the fields. The field order is written three times per message, and a slip in any one place silently shifts every value after it.

The packet reader can already read a sequence of values driven by an array of classes. The common code's readList calls reader.readAll with an array holding List.class and the element class. So the type list is enough to drive both directions. I plan to have MessageChannel.Message take a Class array plus the values in its constructor, serialize and deserialize them itself, and expose a generic get(index) for handlers. Each message then only passes something like new Class[] { BlockPos.class, String.class } and its arguments to super, and the write and read overrides disappear, along with the CustomPacket import in this file. I prefer this to reflecting over fields, because Java does not promise field order, and the explicit class array keeps the wire order visible right next to the constructor. The base class and the other packet handlers have to move to this form together. The permissions handler's OpenGroup and OpenGroupOnClient show how a subclass can extend a parent's type list.

Each message still needs a no-argument constructor, probably because the channel creates an empty instance before filling it from the packet. That constructor now delegates with placeholder values. Where the typed constructor takes primitives, as in EditLoader's boolean, PauseBackpackAutoCollect's boolean and OpenStandalone's two ints, the placeholders have to be false or 0 rather than null. Primitives are boxed, so the type list must name Boolean.class and Integer.class, and the base has to map those to the same encoding the old write(boolean) and write(int) used.

Handlers read values by position. Where a value is used more than once, as with id in SortBackpack and PauseBackpackAutoCollect or slot and id in OpenStandalone, I pull it into a local at the top of handle so the body stays readable. Elsewhere I pass get(n) straight into the call and let inference pick the type. One spot needs care: comparing open.field_75152_c with get(0) in an inequality gives inference no target type, so I write this.<Integer>get(0) explicitly. Unboxing into int locals will throw if a value is ever null, so the placeholders only matter for the instance before it is read.

Whether a null string round-trips the same way as before is something I still need to check in the base encoding. OpenLoaderEditor uses get(0) twice, both as the id and to look up the item data, and that is fine because get only reads. OpenStandalone still compares id with "none", so the string must never come back null in practice.

A test should build each message with known values, run it through the base write and read into a fresh no-argument instance, and assert that every get(i) equals the input. It should cover both boolean values, nonzero ints, a BlockPos and an ItemStack. It should also check that the encoded bytes match what the old write methods produced, so older peers are not affected, and that OpenStandalone's window-id check still compares correctly.